ByteStream.deflate creates a Deflater at level 9 and never releases it. Its native compression memory stays allocated until garbage collection finalizes the object, if that ever happens. When many buffers are compressed this steadily uses native memory and can exhaust it. The native resources need to be freed as soon as each call to deflate returns, including when the call fails with an exception.

Today deflate(int size) builds a new Deflater(9), moves position back by size, and feeds the last size bytes of data in as input. It calls finish, then pulls compressed output into a buffer that starts at size + 64 bytes and grows by 64 each time the deflater has not finished. When it is done it writes the result back at the same position. The Deflater is never ended. Its zlib state lives in native memory, so the Java heap barely notices it, and GC pressure does not push for its cleanup. Repeated calls therefore leak native memory until some later cleanup runs.

I'll wrap the whole body in try/finally and call defl.end() in the finally block, so release also happens if setInput, deflate or write throws. I could call end() just before write, but that would skip the exception paths. Reusing one Deflater held in a field would need reset() and would change the object's lifetime. A local that is ended per call is the smallest fix. The compression logic and output stay the same, including the growth by 64 bytes and the case where incompressible data comes out larger than size. Any other Inflater or Deflater use elsewhere in the project probably needs a similar look. A test should check that output stays byte-for-byte the same for compressible and incompressible input, and that many repeated calls do not grow native memory use.